Search history suggestions match case-sensitively today. Typing "foo" does not suggest a stored "Foo Bar", because only the typed text is lowercased and the stored entry is not. Suggestions should match regardless of case, so users get their earlier searches back however they capitalised them.

In the filter inside SearchHistoryAdapter, when a constraint is given, the constraint is lowercased into prefixString. Each entry in allItems is then checked with startsWith exactly as it is stored. Any history entry that has an uppercase letter in the typed prefix range can never match, so the lowercasing only works one way. The comment above that branch describes this as-is behaviour.

The smallest fix is to lowercase each item as well before the startsWith check. I still add the original item to newItems, so the suggestions keep their stored capitalisation. I could lowercase entries when they are stored, but that changes what users see and how history is saved. The per-item lowercasing is cheap for a history list. Null items are still skipped. I'll update the comment to match. A test should show that an entry "Foo Bar" is returned for the input "foo" and also for "FOO", with its original casing kept.